The UserList activity's field names mislead anyone reading the paging and status-toggle code. `pageSize` holds the paging offset (0, 20, 40…), not a page length. `currentPage` holds the index of the row whose status button was pressed, not a page number. Comments already have to explain the mismatch, and someone fixing paging or status toggling could easily misuse them. The fields should be renamed to say what they hold, everywhere they are read or written. Behaviour must stay exactly the same.

UpdateStatusTask uses `userList.currentPage` to pick the row it toggles. It reads that row's "status" to decide between "inactive" and "active", sets `selectedText`, and sends the row's "list_user_id" to `updateUserStatus`. Afterwards it writes the new status back into the same HashMap and calls `notifyDataSetChanged`. StatusClickListener stores the clicked `position` into `currentPage` just before executing the task. So the field is a selected row index that has nothing to do with pages. Likewise `pageSize` on UserList is an offset that advances by 20 after each successful load.

I'm renaming these on UserList to `offset` and `selectedPosition` rather than only improving the comments. Package-private fields are touched directly by several classes, so I update every access in one go: UpdateStatusTask's two reads and two writes through `users.get(...)`, StatusClickListener's assignment, and UserListLoadTask's first-page checks, increment and request. I'll update the class comment and the javadocs to match. In UserListLoadTask I'll also swap the StringBuilder conversions for `String.valueOf`, which produces the same decimal strings. The `gameScore` variable in PublishPost becomes `postObject` in the same spirit. I'll still grep for any other class reading the old names.

There's no logic change, so a test only needs to pin down behaviour. Tapping a row's status button should flip that row and send its list_user_id. The first load should request offset "0", and later loads "20", "40".